Several provider methods in the DI modules have names that do not match what they return. For example, provideFeatureFlags returns an EventBus, provideCommonUtils returns a TimeSource, and provideDataSettings returns a LoginDataStore. This misleads anyone reading the modules or the generated factories. Each provider should be named after the type it provides.

In CoreModule2, provideConfigProvider returns EndpointConstants, choosing ProdApiConfig when isUseApiLiveEndpoint() is true. provideFeatureFlags builds an EventBus, and provideCommonUtils returns a SystemClock as a TimeSource. AppModule has the same kind of drift: provideDataSettings gives a LoginDataStore backed by SessionStore, provideDatabaseRepository gives a ProfilePropertyStore, and provideChosenNameLauncher gives a ProposalFragmentFactory. The names probably date from earlier types. I will rename each method after its return type and leave the bodies alone, so the bindings stay the same. provideUtilsProvider is also misnamed, because it returns an IntentFactory, but I am keeping it out of this pass.

Dagger keys bindings on return type, so the graph is unaffected. The factories that call module methods directly are another matter. CommonUtilsFactory calls instance.provideCommonUtils(), and ProvideAppSettingsManagerFactory calls provideDataSettings and names it in its Javadoc. Both need updating, and any other caller needs checking too. A test should confirm the graph still resolves each type and that the endpoint selection still follows the setting.